The filter-beautify Dagger factory for the reset-beauty subject declares its provided type as `p.a.g1.e<ResetBeautyEvent>`, a name that is unclear and tells readers nothing. Its siblings have the same problem. Callers and maintainers should see a plain RxJava `PublishSubject` here, so the injected subjects are readable and usable without guessing what that type is.

FilterSubjectFactory is an unscoped Factory. It asks FilterBeautifyBuilder.Module.getFilterSubject() for a subject on every get(), and Preconditions.checkNotNull rejects a null return. The component caches it so the reset beauty field and getResetBeautyEvent share one instance. The only problem is the declared type `p.a.g1.e<ResetBeautyEvent>`. That name is unclear and does not match what the subject is meant to be. I am changing the class's Factory type argument, the static provideFilterSubject return type and get() to io.reactivex.subjects.PublishSubject<ResetBeautyEvent>. The provision logic and the null-check message stay as they are.

I am not adding an alias or wrapper, because the other subject factories need the same rename and should all read alike. Their renames include the Float, Boolean and SeekBarStatusEvent ones, plus the Music one, where the `b2` element type becomes kotlin.Unit. The Module getters, the component fields and any injection sites probably have to declare PublishSubject as well, or this will not compile, so they still need a look. A test should check two things: the component still hands one shared subject to both the field and getResetBeautyEvent, and a null from the module still fails at provision.